The channel class for the Mi platform uses misleading names. Local variables and callback parameters such as the login account info, the parsed `ex` JSON and the role-info bundle carry an `m` prefix, which elsewhere in the class marks fields like `mRoleData`. That makes it hard to tell fields from locals when reading the login and payment paths. The init parameter is called `extra`, which says nothing about what it carries. I want clear names that say what each value is. Login, init and payment must behave exactly as they do now.

Right now `channelInit` takes a third `String` parameter named `extra`. The login listener's `finishLoginProcess` names its account argument `mMiAccountInfo`. The pay path parses `ex` into a `JSONObject` called `mJSONObject`, and it builds the role bundle for `setExtraInfo` in a local called `mBundle`. None of these are fields, yet three of them look like fields next to the real member `mRoleData`. That is the whole problem. Nothing is broken at runtime, but a reader who sees `mBundle.putString("balance", mRoleData.getGameMoney())` has to look twice to learn which side is state on the object.

I plan a pure rename and no restructuring. The parameter becomes `screenType`, which I understand to be what the value means for this channel. I should still check the base class declaration and the callers to confirm that before I commit to the name. `mMiAccountInfo` becomes `accountInfo`, `mJSONObject` becomes `exJson` to tie it to the `ex` string it is parsed from, and `mBundle` becomes `extraInfo` to match the `setExtraInfo` call it feeds. I am not going to promote any of these to fields, and I am not going to touch the comments, the `switch` on the login code, the amount division or the `channelProductId` branch. The point is readability, and mixing behaviour changes in would make the change harder to review.

Renaming the parameter of an overridden method does not change the signature, so `@Override` still binds. The one real risk is shadowing. If the class or `BaseChannelImpl` already has a field named `accountInfo`, `exJson`, `extraInfo` or `screenType`, the new local would silently hide it, and any later use meant for the field could pick up the local. I need to search the class and its superclass for those names first. Inside the anonymous `OnLoginProcessListener`, `accountInfo` must also not collide with anything that listener type inherits. The old `extra` name also needs a check that no other reference to it remains in the method body.

No other files should need edits, since these are all locals or parameter names. For verification, compiling is the main check. Beyond that, a test or a manual run should confirm that a login with code 0 still passes the uid and session through to `notifyFTLoginSucc`. It should also confirm that a payment with an empty `channelProductId` still produces a bundle with the same seven keys and values from `mRoleData`.